The Bolts task plumbing in the live host effect loader and in the image upload bridges refers to the task source as `bolts.j`, with completion calls `a(...)` and `b(...)`. These names say nothing about what they do, so a reader has to guess which call succeeds a task and which fails it. The code should use the library's readable names so the success and failure paths are clear at a glance. Behaviour must not change.

Right now `EffectDecompressCallback` keeps a `j` field. When the effect platform comes back non-null it calls `a(effectPlatform2.getResult())`, and when it is null it calls `b(new RuntimeException("Decompress failed"))`. `ResourceFinderReadyCallback`, the two process-result callbacks, `FeBridgeMethod`, `RnUploadFileMethod` and `EffectResourceLoader` use the same opaque type and calls, and the comment in `EffectDecompressCallback` has to explain `a` and `b`. I'm switching everything to `bolts.TaskCompletionSource` with `setResult` and `setError`. I'm keeping the same class and not adding a wrapper or helper, because a wrapper would only add another layer to what is really a naming problem.

This is a rename only. The null check, the "Decompress failed" message, the PatchProxy guard and the raw, ungenerified field type all stay as they are. I'll also rename the constructor parameter `jVar` to `task` and update the comment that mentions `task.a` and `task.b`. Any other file that still imports `bolts.j` probably needs the same treatment, so I need to search the project for it. A test should check two things: a non-null platform completes the task with its result, and a null platform fails it with a RuntimeException whose message is "Decompress failed".